The `QuizSaveQuestionRunnable` branches, like several other observers and runnables, cast `target` to the same activity type over and over. This is noisy and draws redundant-cast warnings. Each branch should cast once and still behave exactly as it does today.

In `run`, branch 0 casts `target` to `QuizActivitySaveQuestion` to reach `activity.viewPagerAdapter` and casts it again to log `question.questionId`. Branch 1 casts it again for each of the log, the activity, and both `secondQuestion` reads. Kotlin smart-casts `target` after the first `as`, because it is a `val` constructor property in the same module. Every later cast is therefore redundant.

I'll keep the first cast in each branch and use plain `target` after it. Declaring a typed local or changing the property's type would reach further than this cleanup needs. Behaviour stays the same. A wrong type still throws `ClassCastException` at the first cast. `secondQuestion!!` still throws when it is null. The `else` branch still throws `NullPointerException`. The other observers get the same treatment. A test should confirm that kind 0 notifies the adapter, and that kind 1 calls `saveQuestion` with the second question's ids.